The "More" tab tests open each card's screen by calling performClick on the card directly. That skips real touch dispatch, so a card that is hidden, off-window or covered by another view still passes. The tests should tap the way a finger does, at the card's centre on a phone-sized window, so they fail when a user could not actually reach the card. Only the terms test currently supplies the info_screen answer, even though every test on this tab depends on the cards it reveals.

Today the tap helper in MoreTest calls view.performClick() and then waits for the next started activity. performClick fires the listener whether or not the view is visible, laid out or under another view, so a broken layout would go unnoticed. I want the tap to run through the decor view as a real touch. I'll cast activity.window.decorView to a ViewGroup, size it with layOutAsPhone, and send the touch with touchAtCentre from ShopScreens, which I import. Reusing that shop-screen helper keeps touch handling the same across suites rather than writing a second MotionEvent routine here. layOutAsPhone is not imported, so it has to resolve from somewhere already in scope for this file, and I still need to check that.

A real touch also exposes a dependency the old click masked. The comment I'm adding says the cards are hidden unless there is an info_screen answer, and only termsCardOpensTheTermsWithTheirAnswer sets one. A hidden card would never take a touch, so the info_screen answer moves into openMore, ahead of profile, cards and accounts, and comes out of the terms test. Every test then starts from the same state with the cards shown.

Edge cases: layout has to run before the touch, or the card's bounds are zero and the centre lands on nothing. The terms test still waits until mcvCurrencyInfo is visible and mcvTermsAndConditions has a click listener before it taps. The tests should show that a centred touch on a visible card starts the expected screen, and that the cards appear once info_screen is answered.